The defaulting overloads of msg and textMessage pass a bare 0 as the logger ID. They reach WcLogger only because 0 falls through to resolveLogger's default branch. They should route to the WcLogger explicitly, so their target stays clear and survives changes to that default branch.

Right now the HttpSession overload of msg and the defaulting textMessage overload forward to their ID-taking counterparts with a literal 0. The comments above each call say that 0 takes the default branch of resolveLogger, and the one on msg says it so lands on WcLogger. That works by accident of the fallback, not by intent. If resolveLogger ever maps 0 to something else, or its default branch changes, these overloads would quietly log to a different place. The magic number also hides what the caller means.

The fix is to pass the named WC_LOGGER ID, which probably already comes from one of the implemented constant interfaces. I don't want to change resolveLogger or add a new constant. The comments still describe the old 0 path, so they need rewording, and I need to check what value WC_LOGGER has and which branch of resolveLogger it selects. A test should confirm that both overloads still write to WcLogger.